The JS bridge dispatcher keeps a static callback id from one call to the next. A request that is not valid JSON can be answered under the previous call's id. A bridge method that returns null makes the success check throw. A malformed request should carry no callback id, and a null result should be handled like any other result that is not success.

Today `dispatch` parses the request into a `JSONObject`, reads `cmd`, looks up the matching method on `methods` by reflection and invokes it with the params string. `lastCallbackId` is a static field and is probably only overwritten once parsing gets far enough to read the id. If `new JSONObject(request)` throws, the field still holds the id from the last good request, so whatever reads it next would report against the wrong callback. I clear it to an empty string as the first statement of `dispatch`, before the `try`. That covers every failure path. Clearing it inside the `catch` would miss any exit that does not go through it.

The second problem is `result.equals("success")`, which throws if the invoked method returns null. I flip the comparison to `"success".equals(result)`, so a null result falls through to the non-success handling instead of throwing. That later handling still needs a look to confirm it copes with a null result. Because the field is static, overlapping calls would still share it, and this change does not address that.

A test should check two things. First, a malformed request sent after a valid one leaves `lastCallbackId` empty. Second, a method that returns null does not throw from the success check.